Every presenter that calls the API repeats the same plumbing: it builds a parameter map with the route, signs it, creates the client, moves the call off the main thread and back, logs failures, and checks the status and data by hand. The personal page's presenter has its own private copies of all of this, and so do the favourites, snap-up and sign-in screens. I want these screens to share one way of making a call that hands over only a good answer's data. Each presenter should keep just its own page logic, with no change to what the personal page shows or does.

Right now the personal page presenter makes three requests: settings, app version and user info. Each one builds its parameters with a private static `params`, signs them with `ApiSigner.sign`, calls a method on `ApiClient.create(ApiClient.BASE_URL)`, and hands the Observable to a private `call`. That `call` subscribes on `Schedulers.io()`, observes on the main thread, and logs any error through `LogUtil`. Every callback then checks that `getStatus() == 0`, and all but the settings one also check that `getData()` is not null before it does anything. The settings are stored as `ResponsePersonalSettings.DataBean`, and `showVersions` takes `ResponseAppVersion.DataBean`.

Nothing here is really broken. The trouble is that this exact plumbing is copied in the favourites presenter, the snap-up list presenter and the sign-in activity. So the status and null handling can drift apart from screen to screen, and each presenter spends most of its lines on wiring. I'm pulling that plumbing into one shared `PresenterSupport`. Its `params(route)` builds the map. Its `fetch(activity, params, endpoint, onData, onError)` signs the map, picks the `ApiService` method through a method reference such as `ApiService::getUserInfo`, runs the call on the usual schedulers, and passes only the unwrapped data to `onData`. I'm passing null for the last argument here, probably the failure handler, because this page only ever logged errors. Since the data arrives unwrapped, the presenter's field and `showVersions` take `ResponsePersonalSettings` and `ResponseAppVersion` directly. That means the bean classes change along with this, and I still need to check how the status and data envelope is modelled once that happens.

I could have kept a small private helper in each presenter. But that leaves the same drift in place, and the status rule would still live in four spots. Once the helper hands over unwrapped data, it has to keep the old contract: `onData` only runs when the status is 0 and the data is not null. The callbacks no longer check either one, so that rule must live in `fetch`, and I need to confirm it there.

The page-specific guards have to stay in the callbacks. The version callback still checks `isShown()`. The user-info callback still drops an answer unless `isShown()` holds and the saved token still equals the `token` that was sent. That way a reply for a sign-in that ended in the meantime never overwrites the header. The `final` modifiers on `activity`, `prefs` and `token` can go, since these locals are effectively final for the lambdas.

For the address rows, `openPage` and `openTradePage` used to take a snapshot of `settings` and pass a possibly-null string. I'm changing `openAddress` to take a `Func1<ResponsePersonalSettings, String>` getter and read `settings` itself. A null `settings` or an empty address then shows `personal_page_missing` in one place. `share()` keeps its own null and empty check on `getShare_url()`. Once the four screens use the shared helper, the imports of `ApiClient`, `HashMap` and the rx schedulers can be dropped, and so can `LogUtil` outside the sign-in activity. The other screens get the same move to `ApiService` and `PresenterSupport`.

A test should pin down the following. `fetch` does not call `onData` when the status is not 0 or the data is null, and it does call it with the unwrapped data on success. A user-info answer is ignored when the stored token has changed or the page is gone. Each row code from 20007 to 20010, plus 30001 and 30002, opens the matching address once settings have arrived. Before settings arrive, or when an address is empty, each of those rows shows the missing-page toast.